HTTP status codes are written as bare integers across the codebase: 200, 400, 401, 500, and the 200/300 bounds of a success check. In RestAction this covers the 401 re-login retry and the login response check. Readers have to recall what each number means, and the values are easy to mistype. The codes should be expressed by name, consistently, in every place that compares or sets a status. Behaviour must stay exactly the same.

In RestAction, the retry path checks for a literal 401 under LOGIN auth. If it finds one, it drops the cached token, logs in again and retries once. The login helper treats any status below 200, or at or above 300, as a failure, and it also fails on an empty body. Other classes use the same kind of literals. DatabricksSource compares to 200. ExecuteCommandService sets 200, 400 and 500 on results. HttpRequestUtil picks the error stream at 400 and above. I want named constants. The JDK already provides them in java.net.HttpURLConnection, and HttpRequestUtil already uses that class, so I'll use its fields rather than define a project enum or a constants class.

The mapping has to be exact. HTTP_UNAUTHORIZED is 401, HTTP_OK is 200, HTTP_BAD_REQUEST is 400 and HTTP_INTERNAL_ERROR is 500. The 2xx upper bound is the subtle one. The check is ">= 300", so the constant must be HTTP_MULT_CHOICE, which is 300. That keeps the comparison operators unchanged and leaves the range exactly 200 to 299. Each touched file needs the java.net.HttpURLConnection import. Log messages and comments can keep the plain number 401, since they are for people. No behaviour should change. Existing tests for the 401 retry and the login failure path should pass unchanged. A useful check would be a login response of status 300 still failing, and one of 299 with a body still succeeding.